Several dialogs and views in the app pass bare integers like 17 and 80 to setGravity, and some toasts pass 0 as a duration. Readers have to rely on comments to decode them. These should use the named Android constants so intent is clear and the literals are gone.

In showQuitDialog, the PromptDialog builder calls setGravity(17). A comment above it explains that 17 is Gravity.CENTER. Other dialog fragments and views in the app do the same thing: 17 for center, 80 for bottom, with comments that repeat the meaning or none at all. The literal and the comment are doing the job the framework constant already does. I'll switch this call to Gravity.CENTER, import android.view.Gravity, and drop the now-redundant comment. The value is identical, so the dialog renders the same way. The only thing to check is that PromptDialog's setGravity takes a plain int gravity that it passes through unchanged, which it probably does.

The same rewrite applies elsewhere: CENTER wherever 17 appears, BOTTOM for 80, and Toast.LENGTH_SHORT in place of 0. I'm keeping the -1/-2 layout literals out of scope. No test is needed beyond confirming that the build passes and the dialog still centres.